The activity's members injector and its siblings name their dependencies by short, unclear identifiers such as b_2 and F.b_2. This makes it hard to tell which framework types the injected fields and the injector itself rely on. The code should refer to the real, readable library types so it stays maintainable and consistent across the dependency-injection layer.

MainActivityInjector currently implements a type imported as d.b_2. Its injectViewModelFactory setter takes an F.b_2 from androidx.lifecycle. The setters just assign fields such as preferences and viewModelFactory on MainActivity without null checks. From usage these are clearly Dagger's MembersInjector and ViewModelProvider.Factory. The sibling injectors for PreferencesFragment and PSApp use the same d.b_2 form, and the Retrofit helpers and PSApp have similar unclear names. So I'm fixing the whole layer together, not just this class.

Here I only swap the imports and the two type references, MembersInjector<MainActivity> and ViewModelProvider.Factory. The assignment bodies stay untouched. The field type of MainActivity.viewModelFactory has to match ViewModelProvider.Factory, so I'll check MainActivity's declaration. I'll also check the generated component that calls these static setters. The check that matters is that the project compiles and MainActivity still receives its preferences and factory at startup.